The full-link log manager, its sink interface and the config-switch helper have names like o00O0000_2, ef and mi, with methods like OooO0OO and a(). These names say nothing about what they do, so the logging code and its tests are hard to read and maintain. They should carry descriptive names that match their roles, with no change in behavior.

The full-link log manager is a singleton. OooO0OO returns the instance, OooO0oO sets the context, OooOO0o configures the flags, OooO0oo sets the context and configures the flags together, and the remaining methods upload, flush and add lines. Callers such as NormalLogSink and LinkLogger also implement or use ef, whose two a() overloads mean flush and log, and they call mi.OooOo to read "able"-style switches. I am renaming all of these to FullLinkLogManager, LogSink, ConfigSwitch and verbs like getInstance, setContext, configure, flush, addLine and isOn. That is a rename only. Wrapping the old names in adapters would leave the unclear names in place, so I am not doing that.

Every reference has to move together, or the build breaks. NaviLoggerTest's read() helper calls the static logFile through the class name, so its import and that call need the new name too, and LinkLoggerTest needs the same. The tests do not need new assertions. They should keep passing unchanged, which shows the log file path and contents are the same as before. Other callers in the project probably still need a check.